The delayed retry for loading group-chat history reaches into the IM layer directly, with its own conversation type, group id, offset and callback. It should go through the chat room activity's own history-loading path, so a retry behaves exactly like a normal load.

RetryHistoryLoad waits retryDelayMs, then checks that the activity is neither finishing nor destroyed. If it is still alive, it calls RongGroupManager.loadHistory itself. That call passes the GROUP conversation type, activity.rongGroupId, offset 0 and fetchCount, and builds a fresh ChatCallback(activity, fetchCount, 0). The retry therefore duplicates the request setup the activity already owns. Any change to how ChatRoomActivity loads history, such as the id it uses or how it handles results, would drift away from this copy. I want the retry to ask the activity to load fetchCount messages and let it decide the rest.

The delay and the liveness check stay as they are, because the activity can close during the wait. The body becomes activity.loadHistory(fetchCount), and the RongGroupManager and Conversation imports go. I still need to check that ChatRoomActivity exposes loadHistory with that signature. It should probably keep the first-page offset of 0 and the same callback wiring, so results are unchanged. A test should confirm that a retry after the delay triggers exactly one history request for fetchCount items, and none once the activity is finishing or destroyed.